In the pseudo-activation list, a row's SN code is shown only when the machine type is 2 (传统POS) or 4 (电签POS). For any other machine type the SN field never gets set and shows nothing. That field should always show the device's SN code.

Right now the adapter's bind code sets `sn_code` text only inside the branches for `getMachineType() == 2` and `== 4`. Those branches append the "(传统POS)" or "(电签POS)" suffix. Any other machine type falls through, so the TextView is never written. In a RecyclerView that is worse than a blank: the holder is recycled, so a row may keep a stale SN from whatever item last used that view. I will add a final else that sets the plain `getSnCode()`. I am not moving the base text before the if-chain and then overwriting it, because the three-branch form keeps each row to a single setText and reads clearly. I also need to reword the comment: the label is always set, and only the suffix depends on the machine type.

A test should bind an item whose machine type is 2, 4, and some other value such as 1 or 3. For 2 and 4 the suffixed text must be unchanged. For any other type the text must be exactly the SN code. It should also check that a recycled holder first bound to a type-2 item shows the correct plain SN when it is rebound to another type.